In the node properties dialog, closing the window with the title-bar close button still applies whatever was typed, as if OK had been pressed. Only confirming with OK should apply the edits. Closing the window should discard them the same way Cancel does, because users expect that.

The properties method in NodeView builds dialogPanel and shows it through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It returns early only when the result equals CANCEL_OPTION. When the window is closed, the result is CLOSED_OPTION, so execution falls through. The count and spotlight node then get stored, the preview is refreshed, and the initializer and connector are stored after that. The comment above the check even describes this. It is what users see as edits being applied on close.

The fix is to flip the test so that anything other than OK_OPTION returns. That covers Cancel, CLOSED_OPTION and any other result at once. I could add CLOSED_OPTION as a second comparison instead, but checking for OK is simpler and harder to get wrong later. The comment needs to say that only OK applies. A test should confirm that a closed dialog leaves the node's count, spotlight, initializer and connector unchanged, that Cancel does the same, and that OK still applies the values.